In PicturesTest, the private helper that pulls the bitmap out of an ImageView is declared to return Object, so the pager test has to cast its result back to Bitmap before calling shadowOf. The helper should return a properly typed Bitmap so call sites read cleanly without casts.

The helper `bitmap(ImageView)` already casts the view's drawable to `BitmapDrawable` and calls `getBitmap()`, so it really produces a `Bitmap`. Yet its declared return type is `Object`. Because of that, the pager test that collects each child's created-from path has to write `shadowOf((Bitmap) bitmap(...))`. The cast is needed to pick the right `shadowOf` overload, and it is pure noise. It also hides the helper's real contract from anyone reading or reusing it.

I'm changing the return type to `Bitmap` and dropping the cast at that call site. I prefer this to keeping `Object` and adding more casts as other tests come to use the helper. Nothing at runtime changes: the same `BitmapDrawable` cast runs, and a view without a bitmap drawable still fails the same way. Other callers of `bitmap` that assign to `Object` or compare with equals keep compiling, but I should still check them. The existing assertion on the shown paths keeps covering this.